The lab info screen can show the wrong thing, or nothing, after its view is built again. This happens when the fragment is reused or reloaded to a different lab before its views exist. Users should always see the name and details of the lab currently selected, even after view recreation or an early reload. A regression test should lock this in.

In the product lab tab, getViews() looked every view but the loading stub up only while its cached field was still null. So after the view was recreated it went on writing to stale TextViews, and the new layout stayed empty. reload() also kept the old idLab, so the previous product's lab was shown. I expect LabInfoFragment has the same kind of cached-view and reload handling. Its views should probably be looked up fresh from the current layout every time, and a reload made before the views exist should be kept and applied once they do. I need to check how LabInfoFragment's reload and onActivityCreated path handle the case where isAdded() is false. Fixing only the null checks would not cover that case.

The test opens LabPagerActivity with lab id "2" and waits until lblLabName reads "Biofarma del Plata". It then rebuilds the fragment's view with TestService.rebuildView and checks that the name is still shown in the new view. Next it creates a fresh LabInfoFragment for "2" and calls reload("1") before the fragment is added. It then adds it and waits for the title "Andes Salud Laboratorios". That pins down both the recreated-view case and the early-reload case. The test relies on the ProductPager tests' TestService helpers, rebuildView, waitFor and addAndWaitForTitle. These need to exist and be usable from LabsTest.